When I type a state code and press Enter, the form fills in and gets locked even if no state with that code exists. It should only show and lock the record when the lookup actually finds a state. The same Enter behaviour in the branches (filiais) screen needs the same fix.

Right now the Enter handler (key code 10) reads Formest_codigo and uses 0 when the field is empty. Otherwise it parses the text and calls Estados.setest_codigo. It then runs Estados.BuscarEstados(0,0), and after that it always calls BuscarEstados() and DesativaFormEstados(). So a code with no match still copies whatever is in the Estados object into the form and disables editing. That leaves the user with stale or empty data they can't change.

The lookup already exposes getRetornoBancoEstados(). I'll only fill and disable the form when it returns 1, which probably means a row was found. On any other value the handler does nothing, so the user can fix the code. The same guard goes in the filiais screen, using getRetornoBancoFiliais(). A test should check both cases: an existing code fills and locks the form, and a missing code leaves the form editable and unchanged.